When the book screen is torn down, the book is closed and the delete-after-read file is removed right away, even though page-loading work on the background executor may still be running against that book. Release should wait for that work to finish, without blocking the caller.

Right now `release()` calls `executor.shutdownNow()` and then immediately calls `book.close()`, and, when the book was opened and `readState.isDeleteAfterRead()` is set with a non-null path, deletes the file. `shutdownNow` interrupts the running tasks and drops the queued ones but does not wait for them, so a task may still be reading from the `PdgBook` while it is being closed or its file deleted. Waiting inline with `awaitTermination` would fix the ordering, but `release()` is probably called from the main thread during ViewModel teardown, and blocking there on an uninterruptible read is not acceptable.

So I capture the current book and the delete path into finals. The path is only set if opened, delete-after-read is on, and the path is non-null. Then a plain background thread awaits termination with no practical timeout and then does the close and delete. If that wait is interrupted, it falls through and cleans up anyway. A test should check that close and delete happen only after in-flight tasks finish, and that release returns without waiting.